The test classes that boot the MIDlet through the test harness each repeat the same setup. MenusTest and LocaleTest both keep their own copy of the first screen shown, their own list of host messages and their own listener registration, and MenusTest also keeps a small cast helper it barely uses. Every new test class would have to copy this again. The wanted outcome is one shared place for this boot-time state, so that test classes only state their JAD properties. The tests must keep checking exactly what they check today.

Right now MenusTest and LocaleTest each declare a private static GameScreen first and a private static List<String> messages. In their @BeforeClass boot method they register a Message listener that appends each message's text to that list, call Harness.boot with their properties, and then record GameScreen.current() as first. Harness.boot already waits until Game.running is set and GameScreen.current() is non-null. So the screen captured right after it returns is well defined, and it belongs in the harness. MenusTest also has a menu() helper that only casts the current screen to MenuScreen. The one visible call site casts the result straight to OptionsScreen anyway.

I'll move first and messages into Harness as public static fields. The listener gets registered inside boot, before Headless.main starts the MIDlet, so no early message is lost. first is assigned after the until wait. The tests pick up both through static imports, so their bodies keep using the same names. The alternative is a shared base test class, but each test already calls Harness statically, so static imports fit better. In MenusTest I'll drop menu(), cast GameScreen.current() directly to OptionsScreen at its one use, and remove the MenuScreen, ArrayList, List and Message imports.

One edge case: if a single JVM ran boot more than once, each call would add another listener and the shared list would keep entries from earlier classes. Whether the runner shares a JVM across test classes still needs a look. Nothing new needs a test. The existing assertions on first and messages already pin down this behaviour, and they should pass unchanged.